Code that reads or writes the integer state holder calls opaque single-letter accessors, `e()` for reading and `g(...)` for writing, so it is hard to see what a row's highlight or a selection counter is doing. Callers should use the state holder's descriptive getter and setter names, `getIntValue` and `setIntValue`, with the highlight and counter behaving exactly as they do now.

In `TitleRow`, the `MutableIntState colorState` is read twice through `e()`. The first read is compared with `arity` to pick the font weight (`S0.z_2.o` or `S0.z_2.l`). The second read picks the color: `AppColors.surfaceColor` when it matches, otherwise `AppColors.getOnTertiary()`. The class comment and the inline comment also refer to `colorState.e()`. `TrackSelectionAction` increments its counter with `g(e() + 1)`. I want every call site on the descriptive accessors, `getIntValue()` and `setIntValue(...)`. I'll switch the comments too so they match the code.

I'm keeping both reads in `TitleRow` rather than reusing the local `selected` for the color check. Merging them would be a behavioral tweak inside what should be a pure rename. The counter keeps incrementing on every selection, including reselecting the same track. Other users of these accessors probably exist and still need to be found and updated together. A test should check two things. First, a row whose index equals the state gets the selected weight and `surfaceColor` while other rows don't. Second, each track selection raises the counter by exactly one.